After tapping "重新选择" on the product screen, the button switches to "确认" and the product list reappears, but the rows cannot be tapped. The user cannot make a new selection. Re-selecting should make the list rows pickable again so the user can choose and then confirm.

In the tv_commit click handler, the "重新选择" branch only changes the button text to "确认", shows recyclerView, and hides ll_detail. It never re-enables picking in the adapter. The adapter has a click-enabled state, set through setClick, that probably stays false after an earlier confirmation. So the rows come back but ignore taps. The fix is to call mAdapter.setClick(true) in this branch.

That state is read when a row is bound, not when it is tapped. Rows already bound would keep the old disabled behaviour until they scroll off and back. So I also call notifyDataSetChanged to rebind everything on screen. A full refresh is simpler than tracking which positions are visible, and the list is probably short. I'll update the comment to say this click enables picking but still submits nothing.

A test should check two things. After tapping "重新选择", the visible rows respond to taps. A later tap on "确认" should still go down the submit path.